The CDN providers still fetch their stored backup record through the separate CdnBackupManager. That lookup should go through the component CDN manager, so one class owns CDN records and this code no longer depends on the backup manager. A provider's behaviour should stay the same.

Today AliCdnProvider's analyze, inside its Observable, calls CdnBackupManager.getInstance().findCdnByKey(getName()). If it finds a record, it resolves the IP of the record's CDN URL. With no record, currentHost and the owner's cache stay as they are. CdnProvider.resolveIp and CdnManager.refreshCdn make the same kind of call through CdnBackupManager, by key and by host. I want all of these lookups to go to com.tallatix.android.component.cdn.CdnManager and the CdnBackupManager import to disappear from all three files.

I use the fully qualified name instead of an import. The package that holds these providers probably has its own CdnManager, the one with refreshCdn, so a plain CdnManager would resolve to that class and not to the component one. The null-record path has to stay a no-op. A test should check that analyze and resolveIp find a stored record by name and leave the host untouched when nothing is stored. Any other callers of CdnBackupManager still need a look.